The drop-down of item categories on the screen where a customer describes a package to send offers no real choices. It shows only the category the customer picked before, if any, so a first-time sender has nothing to choose from. The server already publishes the categories a package can have, but the app never shows them. The screen should offer the server's categories as soon as it opens and keep any category chosen earlier selected. If the list cannot be loaded, the customer should see why. Without this, packages go into the cart with no meaningful category.

Today `AddItemsActivity` fills `spCategory` from a local list. That list holds only an `ItemCategoryData` built from the category the caller passed in, and `adapter.replaceCategories` returns the selection index for that category. The project already has `ItemCategorySendPackageUseCase` and a repository behind it, but `getItemCategory` in the repository ignores the reply and returns an empty `ItemCategory`. Fetching alone would therefore still show nothing. The cause sits in two places: the screen never asks for the categories, and the data layer throws them away.

In the repository I plan to map each `ItemCategoryModel` in `response.getData()` to an `ItemCategoryData` with its id, name and image. A null data field becomes an empty list rather than a crash. The use case needs an `@Inject` constructor so Hilt can hand it to the activity. In the activity I keep the local list as the first fill, so the caller's category shows while the request runs. Then I run the use case through `useCaseHandler`, in the same style as the existing `addPackageToCartUseCase` call. On success I call `replaceCategories` again with the server's list and the caller's category, treating null as "", and apply the index it returns. On error I show the message in a long Toast and leave the local list in place.

I prefer the local-first approach over an empty spinner until the reply arrives, because the customer never loses a category they chose before. I also prefer it to merging the two lists by hand, because `replaceCategories` already owns how the selection is found. I should check whether it keeps a placeholder entry and what it returns when the caller's category is not in the server list.

The end-to-end parcel test should pick the spinner's entry at position 1, which it expects to be "Documents" right after the placeholder. It should then place the order and assert that the stored parcel's `category` is "Documents". That pins both the mapping and that the chosen category reaches the cart. The same test can also wait for `MainActivity` and check that `rvHistory` lists the one order.